The shared base class for the app's Robolectric tests can only start the main activity cold and then hands the controller away. No test can begin as a returning, logged-in user who unlocks with the stored gesture, which is the path most real users take. Tests of logged-in screens therefore have nothing to start from. The base class should offer a way to start the app already logged in through the real gesture unlock flow, so each test does not rebuild that setup itself and the login path is exercised as users see it.

Today `startApp()` builds `CMMMainActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. The `ActivityController` is a local variable and is dropped. That is fine for tests that only look at a freshly opened, logged-out app. It does not work for any test that needs to drive the activity lifecycle afterwards, for example pausing it while another activity is in front, delivering a new intent, or resuming it. So the controller has to live in a protected field on the base class. `startApp()` should assign that field instead of a local, so both entry points share it.

The main need is a logged-in starting state. From the login flow as I understand it, a returning user has the mobile number, password, a gesture-enabled flag and the gesture pattern saved in the "config" shared preferences. On launch the main activity then sends them to `PatternLoginActivity` with `is_auto_login` set. I could set `Constants.isLogin` directly and skip all of that, which is what the code makes tempting. But then no test would cover the unlock path. I would rather seed the preferences the way the app writes them, including `user_guide` so the guide does not get in the way. Then the helper follows the real sequence: start main, find the intent it started for the pattern screen and assert the auto-login extra, pause main, build the pattern activity from that intent, draw the pattern, wait until it finishes, pass the intent it starts back to main through `newIntent`, resume, idle, and assert `Constants.isLogin`.

I need two small helpers. The first scans `getNextStartedActivity()` for an intent whose component class matches the target. It has to skip unrelated intents, and it returns null when nothing matches, so a missing launch shows up as an NPE or a failed assertion rather than going by silently. The second, `drawPattern`, maps digits 0 to 8 to the centres of a 3x3 grid over the view's width and height. It sends ACTION_DOWN for the first point, ACTION_MOVE for the rest and ACTION_UP at the last point, with rising event times, then idles. This assumes the unlock view has been laid out with a real size. The qualifier config on the class should give it one, but if the width and height are zero every point collapses to the same spot. I also assume the view reads digits in row-major order; that still needs a check against the view's own numbering.

The finish of the pattern screen probably depends on the stub server's login response, so I wait on `isFinishing` with the existing `waitFor` rather than a single idle. The new imports are `Context`, `Intent`, `SystemClock`, `MotionEvent` and `RuntimeEnvironment`. No production code needs to change.

A test built on this should show several things. Logging in with a stored mobile ends with `Constants.isLogin` true. The main activity really sent the user to the gesture screen with auto-login set. The main activity keeps working after the new intent and resume. Tests that still call `startApp()` should behave as before, apart from the controller now being kept in the field.